The completed-orders list misbehaves when a pull-to-refresh overlaps a load-more that is still in flight. If the older load-more answers after the refresh has cleared the list, its items are mixed into the fresh list, or its failure or "no data" reply shifts the page counter and pauses loading. A batch that repeats even one already-listed order is also thrown away entirely, losing the new orders in it. The broadcast receiver is also registered and unregistered at mismatched points in the fragment's life. The list should show only current results, keep every new item, and manage the receiver cleanly.

Right now `setData` walks each incoming `DataBean` against everything in `adapter.getAllData()` and returns from the whole method on the first matching id. One overlapping order therefore discards the entire batch, including orders the user has never seen. The comment claims this is dedup, but in practice it loses data whenever pages shift under the server's ordering. I want per-item filtering instead: collect the incoming items whose id is not already present and add only those. A labelled continue on the outer loop keeps the existing nested scan and changes only what a match does. The null-id behaviour on `equals` stays as it is, and I will keep the comment accurate about it.

The bigger problem is ordering. `onRefresh` resets `page` to 0, clears the adapter, and launches `FirstAsync` on `THREAD_POOL_EXECUTOR`. A load-more begun just before can therefore finish afterwards. Its `AfterTask` then appends old-page items to the fresh list, or on failure steps `page` back. Its `thereIsNodata` decrements `page` and calls `pauseMore` on a list that belongs to the new refresh. Going back to the serial executor would only stop the two replies from arriving out of order. The stale load-more's items would still be appended after the refresh had cleared the list, and the refresh would also have to wait behind it. Cancelling the older task would need a reference to each one that is in flight, and a cancel can still lose the race with `onPostExecute`. A generation counter is simpler. `onRefresh` bumps a field before creating the task, each `FirstAsync` captures the current value when it is constructed, and both `AfterTask` and `thereIsNodata` return early when their value no longer matches. Putting the check at the top of `AfterTask`, right after the logging, covers the success, parse-failure and error-footer paths together.

Edge cases need checking. The refresh's own task must see the new value, so the increment has to come before `new FirstAsync`. A load-more begun after the refresh but before its reply shares the same generation and is kept. That is correct, since it belongs to the new sequence. The `page` arithmetic for the old request is skipped entirely, which is what we want because `page` has already been reset.

On the receiver, registration happens in `onViewCreated` but unregistration happens in `onDestroy`. In a pager, or on the back stack, the view can be destroyed and recreated without the fragment being destroyed. That probably causes a second registration, or a receiver that fires against a dead view. Moving the unregister into `onDestroyView` pairs it with the registration, through the same activity as the comment requires. Whatever `unregisterReceiverDaiChuLi` does should be checked so it copes with this timing.

Tests should cover three things. A load-more reply delivered after a refresh must leave only the refresh's data and an unchanged `page`, and the same must hold for a stale no-data reply. A batch that only partly overlaps must add just the new ids. Destroying and recreating the view must leave exactly one receiver registered.